On a characteristic page, the long-press popup on a flash screen segment offers "copy", "open as" a mode, and "share", but picking any of them does nothing. The page also fails on resume and clashes with the framework's own host lookup. What is wanted: copy saves the segment's screen to the stored screens, "open as" starts a new item of the chosen mode from that screen (with the current item's templates) in the editor, and share sends the screen in the chosen format. The page must also resume cleanly under the normal fragment lifecycle.

Right now the fragment finds the parent that supplies its item through a method named getHost(), which returns the parent fragment when it is a FlashScreenItemSource. AndroidX Fragment probably already has its own getHost() with a different return type, so this name collides with the framework. onViewCreated, refreshItem and isItemMissing all go through it. onResume is final here, and it goes straight to the item-missing check without calling super.onResume(). The framework checks for that call and throws if it is missing, so the page breaks every time it comes to the foreground.

The first fix is to rename the lookup to getItemHost() and update its three callers. The lookup itself stays as it is. Renaming is cleaner than trying to cast around the clash, and nothing outside the class should depend on the old name, though I still need to check for other callers. super.onResume() goes first in onResume, and the early return stays after it.

The missing feature is the segment popup. The page needs to remember which popup is open, so I keep a currentPopup holder whose key is the segment's FlashScreen. Whatever reacts to dismissal needs an Activatable view of the popup: it is activated while a popup is held, and deactivating it forgets the popup. That is why I hand out an anonymous Activatable instead of making the fragment implement the interface, because the fragment's own activation means something else. The page's ActivatedType and FlashType come from the integer arguments "activatedType" and "flashType", indexed into each enum's entries. I also add small accessors for the host activity and for the activity that shows the popup. The popup host is null when the activity is not a ReceiverRecord.

onPopupItemSelected takes the screen from the held popup. It returns false if there is no popup, no screen or no context, so the menu can fall through. Templates come from the item host's current item, and they may be null when there is no host or item. Copy saves the screen through the app component's ActivatedRepository. For "open as", the ActivatedType is resolved from the menu id, and then a Flashlight, ScreenLight or Light (for Interval) is built from the screen and templates. Any other type falls back to SoundActivated. removeUnusedTemplates() is called on the new item before BaseMainActivity opens it in the editor with this page's FlashType. If the activity is not a BaseMainActivity, the action is still consumed but nothing opens, and that is acceptable. Otherwise the id is mapped to a FlashScreen.ShareAs and handed to FlashScreenSharer with the child fragment manager. An unknown id returns false.

This relies on the mode page being a FlashScreenItemSource, so BaseActivatedFragment has to declare that interface. It also gains an isActive() that asks its ActivatedType against the flash service, plus a child-fragment dialog manager so that number dialogs report back to the page. NumberInputDialogFragment2's OK handler delivers to the parent as a DialogResultListener, which fits that setup.

Tests should check the following. Resuming the page does not throw. The item host is found through the parent fragment and is null otherwise. Each menu id does the right thing: copy saves the exact screen, each "open as" id produces the matching item class carrying the templates, and share ids reach the sharer. With no popup held, or with an unknown id, the handler returns false. Deactivating the Activatable clears the popup, and isActivated reflects it.